The post-publishing screen has no test for removing a picture. After a user picks a picture from the album and then taps its delete button, the picture should leave the selection. This matters especially when the picture arrives as the album hands it, with no compressed copy.

The existing tests cover picking and serving pictures but never the delete cell. Nothing stops a regression where tapping `iv_delete` leaves the item in `page.adapter.data`. That would be most likely for media with no compressed copy, since the delete path probably matches items by a path that is only set after compression. No production code needs to change here. I am pinning down behaviour, so the work is one test in the style of the neighbouring ones.

The test signs in, builds `DynamicPublishActivity`, and idles the main looper past PictureSelector's double-tap guard. It lays out the recycler, taps the first cell (the add cell) to open the album, and picks `bay.png` through `SignedIn.pick`. It then waits for the progress dialog to close. After laying out again, the first child is the picture itself. Clicking its `iv_delete` must leave the adapter data empty. Asserting size zero rather than checking a single item catches both "not removed" and "removed the wrong entry".